The mapper and callback classes under app.ui.action null-check their captured values through a project-local NullChecks helper. The standard Kotlin runtime already offers the same checks. We want these classes to use the Kotlin runtime's checks, so the project stops depending on a duplicate helper and matches what Kotlin code normally calls.

Today ObservableMapperTwo.apply reads its captured Function1, passes it to NullChecks.checkParameterNotNull with the name "$tmp0", then invokes it and casts the result to StreamSource. The sibling classes do the same. StringMapper, ObservableMapper, ResultMapper, RoomBlackListConsumer, RefreshCoverRunnable, PagerOffsetTransformer and others all route through NullChecks. I want every one of them on kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter where the code names a parameter, and checkNotNull for the bare check in WalletBannerClickListener. Then the checks package can eventually go.

For this file it is a one-for-one swap of the import and the call. The "$tmp0" label and the cast to StreamSource stay exactly as they are. Because the import moves in every file together, I have to sweep all the callers so none is left half-converted. In the same sweep, DeferredAction and ViewModelAction move from the local RxAction interfaces (reactive.RxAction and callbacks.RxAction respectively) to io.reactivex.functions.Action. A test should pin down that a null function still throws a null-pointer error naming "$tmp0", and that a non-null function's result passes through unchanged.